In EditDialog, tapping cancel can crash the app if it happens before the delayed soft-keyboard toggle has run. The cancel path depends on an input method manager that is only set later on a background timer. The timer that shows the keyboard is also never cleaned up after it fires. Cancel should always hide the keyboard without crashing, and the timer should not linger once it has done its job.

Right now a Timer schedules a task 200 ms out. That task assigns the field imm from context.getSystemService, toggles the soft input, and swallows any exception. The cancel button's onClick calls hintBackListener.dialogCancel() and then imm.hideSoftInputFromWindow. If the user hits cancel inside that 200 ms window, or the timer task throws before the assignment, imm is still null and the click crashes. The Timer itself is never cancelled, so its thread probably stays alive after its single run.

I could guard imm with a null check, but then an early cancel would skip hiding the keyboard. It is simpler to have the cancel handler fetch the InputMethodManager from the context right when it needs it. For the timer, I make it final and call timer.cancel() in a finally block inside run(), so it is released whether or not the toggle throws. A test should tap cancel right after showing the dialog and check that nothing crashes and the listener is still called.